When an ad loads into the banner, the blank ad it receives has no real size, so it takes up no room on screen. The banner should reserve space like a real standard banner does. Without that, tests cannot check that the layout holds up with an ad present.

Right now, the `AdView(Context, AttributeSet)` constructor only creates the `ato` delegate. When `loadAd` runs and the view has no children, it adds a bare `View` with no layout params. That child is effectively size-less, so the banner occupies nothing. The game screen, and any test measuring the grid beside it, therefore never faces a realistic ad. I want the inflated banner to default to a standard 320×50 dp size. The blank ad child should then be laid out at the width and height taken from `getAdSize()`, converted for the context. I'm reading `b` as the pixel width and `a` as the pixel height, which fits the argument order of `LayoutParams`, but I should confirm that against `d_2`.

Setting the size in the constructor is better than hardcoding numbers in `loadAd`. The ad size stays the single source, and a later `setAdSize` call can still override it. The `getChildCount() == 0` guard stays, so repeated loads add no extra children. A test should load a screen that holds the banner and check that the crossword container, `ttsContainer`, still gets a non-zero height.